Several fragments have private methods named isPreviewShown that do unrelated things. In DiscoverEnterFragment it answers whether ads should be shown. In EmptyAdFragment it lazily builds the empty-state ad view. In CreateGifFragment it runs the exit/confirm flow. None of them is about a preview, so readers misread the ad conditions and the back handling. Each method should get a name that says what it does, with behaviour left exactly as it is.

In this fragment, isPreviewShown is a private boolean that only returns AdPolicy.INSTANCE.shouldShowAd(). It feeds three decisions. isEmptyViewEnabled turns the default empty view off while ads are shown. Listener registration is skipped when ads are shown. The banner/header shows only if the list is non-empty and there is a recommended app or ads are shown. The name suggests some preview state, which hides that all three depend on ad policy. The comments already say "ads are shown", so the name is the only thing out of step. Renaming it to shouldShowAd matches the policy call it wraps. I'll keep the private wrapper rather than inline AdPolicy.INSTANCE.shouldShowAd() at each call site, so the fragment keeps one place for the decision. The ternary in isEmptyViewEnabled stays as it is; this is a rename, not a cleanup.

The same name is reused elsewhere with different meanings. The EmptyAdFragment void method creates the ad view lazily and becomes createEmptyAdView. The CreateGifFragment method handles back and cancel with an optional confirm, and becomes confirmExit. These are all private, so there is no override or cross-class call to break. Still, I should check that nothing else refers to the old name. Since no logic changes, a test only needs to confirm the outcomes stay the same. With ads on, the empty view is disabled, no listeners are registered, and the banner shows for a non-empty list.